Nothing the player earns survives a restart. Unlocked races, trophies, achievements, cup progress and best lap times are lost as soon as the game is closed or interrupted, so every session starts from scratch. There is also no way to turn sound or in-race items on or off from the menus. Progress and best times should be kept on the phone and restored at start-up. The main menu should offer an options page for sound and items, with those choices also remembered. Kart variants should stay locked until the player has earned them.

Right now saveProgress and saveState are empty, and the comment above them admits that nothing is kept. The Profile javadoc says it lives in memory only. Its mapUnlocks, trophyFlags, achievements, cupCompletion and bestTimes start fresh with every new MIDlet, and so do the static flags on GameScreen and hud.unlocked. The menu has only Grand Prix and Rankings on the main page. isOpen gates only GROUP and RACE, so every kart variant is selectable from the start even though cupCompletion already tracks wins toward them.

I want one record store, "progress", holding a single text line. Each flag is written as a 1 or 0 character, followed by the 12 best times, each after a comma. I could use a record per array or a binary DataOutputStream instead. The single line is simpler to check by eye, and it lets saving and loading share one layout. The key is a keptFlags helper that returns the live arrays themselves as rows: the four mapUnlocks rows, trophyFlags, achievements, the seven cupCompletion rows, hud.unlocked, the four unlockFlags rows, the seven cupFlags rows, and an options row.

Because the rows alias the real arrays, loading just writes into them and no copying back is needed. The options row is the exception: it is a fresh two-element array. For saving I fill it from SoundManager.isSoundOn and GameScreen.musicOn, and after loading I apply it through SoundManager.setSoundOn and the musicOn field. I still need to check that GameCanvas's saveRecord and loadRecord exist in the shape I assume, and that loadRecord returns null when no store exists. A null result must leave the defaults alone, including mapUnlocks[0][0] set by the constructor.

loadProgress runs in init before the main page shows, so the options read correctly the first time they are displayed. Saving happens at several points. saveState, on an interruption, now keeps the progress. isRecordBeaten saves as soon as a time improves, reaching Format through GameScreen.controls. Switching an option saves too. In GameLevel, the end-of-race branch guarded by flagVisible calls controls.resetInput, and I will make it call saveProgress so earned unlocks are kept. In SoundManager, a failed prefetch should drop players to null, since callers take a non-null array to mean everything loaded.

For the menu, OPTIONS becomes page 7, with two labels that showOptions fills in each time it draws the page: "Sound: on/off" and "Items: on/off". Items maps to GameScreen.musicOn, which GameLevel hands to the race as GameScreen.paused; the naming is unclear, but that is what gates coins and cones. Choosing on the main page routes index 2 to showOptions and the OPTIONS page to switchOption. The back soft key would otherwise go from OPTIONS to menuId − 1, which is RANKINGS, so it has to jump to MAIN. Kart item 0 is always open, and item n depends on cupCompletion[character][n − 1]. I clamp the character with Math.min(…, 6) because cupCompletion has seven rows.

There are edge cases in parsing. The bestTimes loop must handle the last value having no trailing comma, which is why the search falls back to the end of the text. If row lengths ever change, older records would misalign, so the layout must stay fixed.

A test should drive the real phone. It should set sound on and items off, win a race, and beat a best time. It should then restart the MIDlet on the same in-memory record stores and assert that the unlocks, cup flags, best time and both options come back. It should also check that a locked kart does not accept FIRE and that races with items off have no coins or cones.